Stack has three correctness bugs. Calling removeShared for a share type the stack doesn't have turns that type on instead of leaving it off. hashCode is built from the id while equals never looks at the id, so equal stacks can land in different hash buckets. equals also throws a NullPointerException when a stack has no label or no name. Stacks need to behave correctly in sets and maps and when they are compared.

Right now removeShared XORs the type into mShared, which toggles the bits. Removing a type that is already clear sets it. Masking with the complement of the type clears those bits whatever their current state. The hashCode/equals mismatch is worse. equals compares timestamp, notes, label id, thumbnail path, name and expected note count, but hashCode returns the id cast to an int. Two stacks that are equal but have different ids (or none yet) break the hash contract. I could add the id to equals instead, but that would change which stacks count as equal, and other code may rely on that. So I'll hash on mTimestamp with Long.hashCode. It is a long primitive that equals already compares, so the hash is consistent and null-free.

For nulls, the label comparison should treat two missing labels as equal and one missing label as unequal. Name uses Objects.equals. getNotes and the thumbnail path are still dereferenced directly, so those probably deserve a look. Tests should check that removeShared on an absent type leaves mShared unchanged, that equal stacks with different ids hash the same, and that comparing stacks with null label or null name neither throws nor gets the equality wrong.